Opening a small picture in the file browser's image viewer gives a blurry, shrunken copy: the viewer decodes it at reduced resolution even though it already fits the screen. Only pictures larger than the view should be scaled down; smaller ones should keep all their pixels.

ImageViewer first reads the file's bounds, then sets inSampleSize from a "larger over smaller" ratio per side: max(view, image) / min(view, image), taking the bigger of width and height. That ratio is always at least 1, and it is symmetric. A picture much smaller than the view produces the same large factor as one much bigger, and a tiny image gets subsampled further. The intent is only to shrink oversized images. So I compute image-over-view per side, take the larger, truncate to int, and clamp with Math.max(1, …). A 4000x3000 image in a 1000x800 view still gives 4, while anything that fits gives 1. Both old and new code divide by a view dimension, so a view not yet laid out probably still needs a look, but that is a separate issue.

In FileListViewTest, checking that the bitmap is non-null cannot catch this. I want the test to assert that the small picture opened from the list decodes at its full width of 8. That makes the assertNotNull import unused.